Across the DAO classes, the JSON-parsing loops in getValues use confusing local names. A JSONObject is called i while the loop index is j, the length is n, and similar spots use m or values2. This makes the parsing code hard to read and easy to misread. Rename these variables descriptively without changing behaviour.

In Municipalities.getValues, the loop counter is j, the array length is n, and the current JSONObject is i. That inverts the usual convention, where i is the index, so a reader sees i.optLong("id") and has to stop and check that it is an object. get(long id) holds the result of newMunicipality(c) in a one-letter m. The same pattern appears in Menu, InfoTips and MapBeachesServices. Translations and Splashes use values2 for the per-row ContentValues. I'm renaming consistently: object for the JSONObject, length for the size, i for the index, municipality or menuItem for the returned model, and rowValues for per-row ContentValues. The goal is for every DAO to read the same way.

This is purely a rename. The keys read ("id", "etiqueta", "costa"), the null check on optJSONObject, the nested costa lookup through JsonUtil.optObjectRecursively, and cursor closing in both branches all stay as they are. I need to make sure no renamed name shadows a field or an existing local. In Translations the parameter is already called values, which is why rowValues is chosen there instead. Existing tests of getValues and get should pass unchanged. No new test is needed beyond confirming that the output ContentValues are identical.